Several fragments and activities use local variable names copied from other screens, or ones that say nothing. The collected-emoji fragment calls an emoji an "articleEntity" and its list "articleEntityList". Locals should name what they hold so the code reads correctly, with no change in behaviour.

In the collected-emoji fragment, the item click handler casts the clicked item to EmojiEntity but stores it in a local called articleEntity, then passes that to EmojiDetailActivity.start. In showList, the result of getEmojiDao().queryCollected() goes into articleEntityList before being emitted. Both names probably come from copying the article fragment; a reader could take them to mean articles. I will rename them to emojiEntity and collectedEmojis. I am changing only these local names, not the adapter, the binding type or the Rx chain. Renaming the fragment or its layout class would reach past these locals.

The same problem exists elsewhere, so the avatar, sentence, emoji, article, content and reply screens get matching renames. Examples are avatarEntity, collectedAvatars, collectedTerms, allEmojis/filtered, storedTitles, count and contents. Since these are renames of locals only, a test need not check anything new. The build should compile, and tapping a collected emoji should still open its detail screen with the same entity.